On the settlement-card add screen, the opening-branch list can belong to the wrong bank, or not load at all. When the user picks a different bank, the branch list stays on the previous bank's branches. When the district arrives before the bank list on a slow network, branches are looked up before any bank is known. Submitting with no bank list or no branch list then indexes empty lists. The branches should always match the chosen bank and district. Submitting without a bank or branch should show a clear prompt instead of failing. This matters because a card added under a mismatched bank and branch is wrong.

Today the bank picker's item click only sets pos and the card text. The comment there says kaihuList keeps the earlier bank's branches until the branch field is tapped again. getName sends the bank text as shown, so the branches on file can belong to a bank the user no longer sees. Separately, the district step of the province/city/district cascade calls getName(0) as soon as it sets areaCode. The bank-list request runs alongside that cascade. If the district wins the race, getName runs before dataList is filled and the card text is set, so the lookup goes out without a bank. The submit handler indexes banks by pos and kaihuList by this.num. Its comment assumes both already hold an entry, but nothing checks that.

My fix is to have whichever of the two replies finishes last trigger the branch lookup. The district step calls getName(0) only when dataList is non-empty. The bank-list reply, after setting the card text to the first bank, calls getName(0) if areaCode is already set. Both paths are guarded by the other's state, so the lookup probably runs once in either order. The bank picker also calls getName(0) when areaCode is set, so the branches follow the new bank. I prefer this to making the two requests run in sequence because it keeps the parallel start and changes only where the lookup begins.

For submit, I add checks that show "请选择银行" when banks is empty and "请选择开户行" when kaihuList is empty, and return before the dialog. The comment changes to say the checks guarantee those entries, while province, city and district still go unchecked. AddBankMsgActivity has the same cascade, the same picker and the same submit. It needs the same guards, with the branch check only on the debit path. DealConsumerAddActivity needs the bank check.

Tests should open the screen with replies delayed, so the district lands before the bank list. They should then confirm the branch field fills for the shown bank. Picking the second bank should reload the branches, so the branch field shows that bank's branch. Submitting with empty lists should show the prompt instead of crashing.